The recommend screen still uses the old pull-to-refresh list's method names, which no longer match the reworked pull list widget. It should work with the reworked list: pulling down at the top reloads recommendations, and pull-up loading stays off because the screen already loads more on its own.

RecommendView turns on pull-down, turns pull-up off with setPullUpEnabled(false), and reloads through onPullDownRefresh, which calls fetchRecommends. The reworked PullDownListView exposes setPullDownEnabled and setLoadMoreEnabled instead, and its OnRefreshListener declares onRefresh and onLoadMore. So I switch to setLoadMoreEnabled(false) and rename the override to onRefresh. I keep the existing scroll listener on getListView() that loads the full data at the bottom, rather than moving that logic into onLoadMore. With load-more disabled, the wrapper never intercepts an upward drag. I still need to check that RecommendView also implements onLoadMore, probably as an empty method, and that the listener is registered through setOnRefreshListener.

For edge cases, the widget blocks new pulls until onRefreshComplete. That call posts to the view, so fetchRecommends can call it from a background callback, but it must call it on both success and failure, or the header stays visible. A test should check three things: a pull-down past the threshold at the top calls fetchRecommends once, an upward drag at the bottom never calls onLoadMore, and a second pull before completion is ignored.